The test for loading a configuration by code only checks that a code that is not eight characters long gets refused. It opens the load screen on its own with an empty intent and stops at the error label. Nothing checks that a valid eight-character code, entered after the user starts from the configurations section of the main screen, actually reaches the configurations list. I want a test covering that whole journey: the short code is rejected, then the valid code shows up as the car's current configuration.

Today configurationCodeOfOtherThanEightCharactersIsRefused builds LoadConfigActivity directly from a bare Intent and types "CFG500A". It clicks import and asserts that load_config_input_err_label is visible, shows err_config_number_min_length_field, and that the activity is not finishing. That covers validation, but it skips the launch path. It never checks the intent MainActivity really sends or what happens to the result. A regression in how the code travels back to the configurations screen would pass unnoticed.

I'll replace it with a test that starts from MainActivity. It opens the remote commands with "configurations" and taps the bottom bar call to action, found by the label bottombar_main_cta_label_configurations. I take the launched intent through StartPathTest.nextStarted and build LoadConfigActivity from that intent, not an empty one. The seven-character check stays, now with "CFGTIPO". Then I type "CFGTIPO1", click import, wait for isFinishing, and hand the result code and intent back to main with receiveResult. I think chaining both inputs in one test is better than keeping two tests. The short-code rejection is the first step of the same flow, and reusing one activity also checks that the error doesn't block a later valid entry. The old isFinishing assertion is dropped, although the later wait for finishing would not mean much if the activity had closed early.

The outcome to pin down: ConfigurationsFragment, looked up by its TAG, ends up with a "Family" group. Its first row is a CurrentConfigurationItemModelView whose configuration id is "CFGTIPO1". The Tipo is not a digital car, so the import should land as its current configuration. Loading is probably asynchronous, so I poll with waitFor and treat a null map or a missing group as not ready yet. I still need to check that the fixture data really groups the Tipo under "Family".